The second screen still talks to the old ad helper and extends a base activity class whose purpose is unclear. The AdMob interstitial is shown through a call named `e(...)` that nobody can read. The other screens carry the same mix, so ad behaviour is spread across several helpers and base classes.

I want every screen to go through one shared ad helper and extend the standard AppCompat activity. When an AdMob interstitial is shown, it should use the SDK's own show call. Ad timing, random chances and navigation must stay exactly as they are now.

Today `Jalwa_MainActivity2` extends `f.BaseActivity` and reaches every ad action through static calls on `AdHelper`: `showExitInterstitial`, `initAds`, `showFbInterstitial`, `showNativeAd`, `showFbBanner`, `showAdmobBanner` and `onAdClosed`. The screen decides for itself when to call them. It rolls `new Random().nextInt(Jalwa_Splasscreen.adIntervalCount) + 1` and only acts on a 1.

The close path is in `finishWithAd`, and `startActivityWithAd` does the same for navigation. Where an ad is still expected, they schedule a runnable 500 ms later. That runnable finishes the screen (or starts the intent), calls `onAdClosed`, then shows `Jalwa_Splasscreen.fbInterstitial`, or calls `admobInterstitial.e(this)` for AdMob. When `adLoaded` is false they skip the ad and finish or start the intent directly, then call `onAdClosed`.

The core problem is that ad logic is scattered. The home screen and `Jalwa_DGames` use the same helper under other entry names such as `initAdSdk` and `loadFbInterstitial`. `Jalwa_DGames` also extends yet another base class, `f.d_2`. The `e` call on the interstitial is opaque. I am replacing all of this with one class, `ads.AdManager`. It writes each real behaviour once: the loading dialog, SDK set-up, the Facebook and Google interstitial loads, and the two banners. Every name a screen already calls is kept as an entry point onto one of those behaviours. That lets each call site change only its class name and keep its method name, which keeps the risk low.

A different design would be a shared base activity that owns the ad flow. I am not doing that. The base-class approach is part of what made this hard to follow, so the screens now extend `AppCompatActivity` directly. Before I drop `f.BaseActivity`, I still need to check what it provided. If it held lifecycle or window setup, that has to move into the screen.

In `AdManager`, `Jalwa_Splasscreen.admobInterstitial` is filled by `InterstitialAd.load` with the current Google interstitial type. So `show(activity)` is the readable, documented call and replaces `e`.

The main edge case is the loading dialog. The runnables call `finish()` (or `startActivity`) before `onAdClosed()`, and `onAdClosed` probably maps to closing the loading dialog. In `AdManager`, `closeLoading` clears the static reference first. It dismisses only if the dialog is showing and its owner activity is not destroyed, so a screen that is already gone only drops its dialog. Opening a new dialog always closes the previous one first, so at most one is held at a time.

`loadGoogle` returns early if an AdMob interstitial already exists. `loadFacebook` reuses an ad that is already loaded. A repeated `initAds` or `showFbInterstitial` call on screen open can therefore still stack requests while an earlier load has not finished.

Beyond this file, every screen that imports `AdHelper` must switch to `AdManager`. `Jalwa_DGames` also moves to `AppCompatActivity`, together with its adapter renames. Any remaining `.e(...)` calls on the AdMob interstitial elsewhere need the same replacement. The old helper and base classes should only be deleted once nothing references them.

Tests should pin down several things:
- With `adLoaded` false, `finishWithAd` finishes immediately and calls `onAdClosed` once.
- With an AdMob interstitial loaded, the delayed runnable invokes `show` with this activity after finishing.
- `startActivityWithAd` starts the given intent in every branch.
- Dismissing the loading dialog after its owner is destroyed does not throw and leaves `loadingDialog` null.